The fruit prizes from planting show up in the wrong dialog. Today it is a dialog made for a single treasure-box prize, so a fruit that yields several prizes does not display its whole list. Users should see every prize the fruit gave them in one list.

Right now showPrizesDialog in DialogHelper calls NewPlantingPrizeDialog.newInstance(prizes). That newer dialog is built around one box prize. The prizes passed here are plain PlantingPrize items from the fruit, so the list gets forced into a view that expects a single prize. The older PlantingPrizeDialog is the one that renders a list, so I will route the fruit's prizes back to it. I'll leave the newer dialog as it is, since the box flow probably still relies on it.

PlantingPrizeDialog has no newInstance helper. I'll construct it directly, put the prizes into a Bundle under "key_prizes" with putSerializable, and set that Bundle as its arguments. The key still needs a check against what the dialog reads. I copy the list into a new ArrayList so that a non-serializable List implementation still goes through, and so later changes to the caller's list do not affect the dialog. I keep the "plantingPrizeDialog" tag unchanged. A test should open the fruit's prizes and confirm that every prize shows up in the list dialog.